The timeline tab cannot get its dependencies today. The component that builds view models and injects fragments knows nothing about the timeline's view model or the entry list fragment behind that tab. The tab should show the current location's entries from the server as cards, and tapping an entry's card should open that entry's detail screen. This needs the timeline's view model to be creatable through the same keyed factory as the other screens, backed by the history, device, place and page repositories. The entry list fragment also needs to be injectable like its siblings.

The hand-maintained DaggerAppComponent wires view models through a string-keyed map. There is a set of known view model class names, and a map from those names to Providers built in the subcomponent's constructor. Entries exist for ModeViewModel, MainViewModel, EntryViewModel, ChangePasswordViewModel and LocationEmergencyContactViewModel. The fragment subcomponent implements one injector interface per fragment type, such as ModeFragmentInjector and ForgotPasswordFragmentInjector, each with an empty inject override. Nothing exists for TimelineViewModel or EntryListFragment. A factory lookup for the timeline would therefore find no provider, and a fragment injector cast for EntryListFragment would probably fail.

I'll follow the existing pattern instead of inventing a separate route. I add the class name to the key set and declare a timelineViewModelProvider field. I build it as an anonymous Provider whose get constructs TimelineViewModel from singletonC's historyRepository, deviceRepository, placeRepository and pageRepository, then put it into the map under the same string. The key string has to match exactly in both places, and it must be the fully qualified name, as the other entries use. The factory probably looks up by class name, so a typo would only surface at runtime. Each get creates a fresh view model, the same as the neighbouring providers. I'm assuming the four repository accessors already exist on the singleton component and that the constructor takes them in that order. That still needs a check against the TimelineViewModel source.

For injection, the subcomponent also implements app.injectors.EntryListFragmentInjector and gets an inject(EntryListFragment) override. It is empty, like ModeFragment's, because the fragment presumably pulls its view model from the factory rather than receiving fields. The injector interface itself and the fragment live elsewhere. I use fully qualified names for the new types instead of adding imports, which keeps this file's header untouched. It is slightly inconsistent with the short names used for older types, but harmless.

A Robolectric test should pin the behaviour end to end against the stub API server. It signs in, saves locations, sets the last location id to 1, launches MainActivity and adds an EntryListFragment. It then idles until the CardAdapter on R.id.layout_status contains a MOTION_CODE card and checks that the card carries a device. It clicks that card and asserts that the next started activity is EntryDetailActivity with an "entryId" extra equal to the device id. That covers both the wiring here and the card-to-entry navigation.